The card activation view model has fallen out of step with the shared view-model and network layers it builds on. Its calls for turning an error code and message into the exception it posts, and for reading whether an NGA init response succeeded, still use the old names. Other classes in the app are already moving to the renamed APIs. The view model needs to build and run against those APIs again. Every error path must still post the same code and message to the same observer, and the NGA init success check must keep working.

Right now every failure path in CardActivationViewModel2 builds its posted exception through createModuleException, passing either a server error code or the fallback "101" plus a message. Those paths cover card type, card info, activate-now, random number, validate card, card authentication and NGA init. The result goes to cardInfoError, activateNowError, validateCardError or nganInitError. Separately, onNganInitResponse decides success with wrapper.getResponse().isSuccess(). Both names belong to shared code the view model does not own. Other classes are moving to new names in the same pass: LoginPresenter now calls fetchWithKey instead of request, and A2aTransferPresenter reads getResponse() and getResponseData() instead of getStatus() and getData(). So this file also has to move or it stops compiling.

The fix is a mechanical rename. Every createModuleException call becomes buildErrorException with the same arguments in the same order, and the NGA init check reads getSuccess() instead of isSuccess(). I want no behaviour change here. Each handler should keep posting to the LiveEvent it posts to today, with the same code ("101", the response's getErrorCode(), or the code pulled from an ApplicationException) and the same message. The bookkeeping around those posts stays as it is: the requestInProgress flag, the lastError assignment, and the remove-then-put of a null entry in cardTypeResults and cardInfoByNumber. The comments that describe which observer sees which failure also stay accurate.

There is one alternative: keep a private createModuleException in this class that forwards to the new helper, so the call sites don't churn. I'd rather not. The rename is happening across the project, and a local shim keeps an old name alive in one place and hides the migration from anyone searching for it. Renaming the call sites directly keeps this file consistent with its neighbours. I still need to check where buildErrorException is declared, probably on BaseViewModel. I also need to confirm its signature takes a String code and a possibly null String message.

The nullable message matters. onCardAuthenticationResponse passes null as the message when the wrapper or its response data is missing, and several paths pass e.getMessage(), which can be null. The new helper has to tolerate that as the old one did. The getSuccess() switch needs a closer look. If it returns a boxed Boolean rather than a primitive, a response with no success value would throw on unboxing inside the && chain. The old isSuccess() would have returned false there. I need to check the return type and, if it is boxed, compare against TRUE so a missing value stays falsy. That way a non-success or empty response still posts nothing, as the existing comment says.

Beyond this file, anything else that calls createModuleException or the old isSuccess() on that response type needs the same treatment. I should search the project rather than assume this view model and the presenters already touched are the only callers. Subclasses or tests that stub the old helper name will also need updating.

Tests should pin down that each error path still posts an exception carrying the expected code and message to the expected LiveEvent. That covers "101" for transport errors and the server code for business failures, including the EOS00_1010 branch in validate card, which posts a result rather than an error. For NGA init, a test should post "success" when the response reports success, post nothing when it reports failure, and cover a response whose success value is absent. The card-info and card-type failure cases should still leave a null entry for that card number.